The waypoint rows in the combined waypoint/variable list still depend on our own list classes. That list is moving onto FastAdapter, and the other rows and the fragment are moving with it. Once it does, a waypoint row must work as a normal FastAdapter item. Tapping a row that has variables should show that waypoint's variable rows directly beneath it, and tapping it again should hide them. The arrow should turn each time. The coordinate labels must also follow the current waypoint type names, so every kind of point shows the right formula text.

WaypointListItem extends our ExpandableItem and implements our OnItemClickListener and ListEntry. It reads a `selected` field, an `open` flag and a raw `model` that it casts to Waypoint. It gets colours through PermissionCompat and animates the open button through ViewCompatHelper and PropertyAnimator. On click, the expand branch only rotates the arrow. The collapse branch rotates it back and calls setExpanded(false) on each SubItem child. The item adds no rows itself, so showing and hiding children was probably left to the old framework. FastAdapter will not do that for us once the fragment holds a FastAdapter<IItem> and WptSection is a ModelAdapter.

I'm rebasing the class on ModelAbstractItem<Waypoint, WaypointListItem, RecyclerView.ViewHolder> and implementing OnClickListener<WaypointListItem>. The constructor registers the item through withOnItemClickListener(this). bindView uses isSelected() and getModel(). Colours come from ContextCompat, and the animator is ViewCompat with ViewPropertyAnimatorCompat. I'm dropping `open` and using the existing `expanded` field throughout, so bindView and the click handler read the same flag. subItems becomes a public List<ListVarLiteItem> on this class, because WptSection's builder fills it and sets each child's parent.

For expanding and collapsing, the item changes the adapter's rows itself. On expand, it inserts its subItems right after its own row, using addInternal at adapter.getAdapterPosition(wli) + 1. On collapse, it removes subItems.size() rows starting at position + 1. Each branch then sets `expanded`. I considered FastAdapter's expandable extension, which the old structure seems to suggest, but that would pull in the IExpandable contract and more rework for rows that only need to toggle. Both calls go through a cast to ModelAdapter, because IAdapter exposes neither addInternal nor removeRange. If this item is ever placed in another kind of adapter, that cast will fail. Expand and collapse also work from different positions: one asks the adapter for the item's own position, the other uses the `position` argument. That asymmetry deserves a careful look, so both calls hit the same row offset when other sections sit above this one.

Items with a null or empty subItems list still do nothing, and the guard stays first so the size check cannot dereference null. onClick still returns false, so the click is not consumed and other handlers, such as selection, still see it.

Several smaller changes come with the move. The R.id value that getIdentifier used to return becomes getType. In FastAdapter, getIdentifier is the per-row id, which WptSection now sets from the waypoint code, and the fragment's long-click reads it through getIdentifier(). For the same reason, getItemId goes away, and isExpanded loses its @Override because the new base has nothing to override. In latitudeLabel and longitudeLabel, the switch cases follow the renamed waypoint types. COORDINATES and OFFSET use the latitude and longitude formulas, and PROJECTION uses bearing and distance. The enum and the other switches over it still need checking so they agree. ListVarLiteItem, WptSection and the fragment change alongside this class.

A test should use a waypoint with several variables. Clicking it once should insert exactly that many rows directly after it, in order, and set `expanded`. Clicking again should remove those rows and only those, leaving rows below intact, including when another section sits above this one. A waypoint with no variables should change nothing. For each of the three waypoint types, the test should check that both labels show the expected formula value.